The channel and card widgets set visibility with bare numbers such as 8 and 0, not the named View constants. This forces comments that explain "8 is GONE" and makes the intent hard to read. These calls should use the standard named constants so readers see directly whether a view is hidden or shown.

In LoadingCard the loading TextFlipView is hidden with setVisibility(8) in two places: in initViews, and after its three animators are ended. Other widgets do the same thing. ChannelSlideLayout and VideoEndGuideView also compare and set 0 for visible, and SubChannelTabBar and ThreeImageCard also set 0 for visible. Comments like "8 is GONE" exist only to make up for the literal. The plan is to switch to View.GONE and View.VISIBLE, which have the same values. Runtime behaviour does not change.

LoadingCard imports android.view.View for this, and so does every other file that does not already import it. I considered a local constant, but that would just copy the platform's own name. The edge case is the getVisibility() != 0 comparisons, which must become != View.VISIBLE and not View.GONE. Otherwise the "show if not already shown" logic breaks for GONE views. Since behaviour is unchanged, the test only needs to show that everything compiles and that the loading view still starts GONE and is GONE after the animation stops.